The AdMob rewarded classes are hard to read. The fallback flag reaches the cache through an unclear parameter name, and the adapter's third constructor argument is called `attempt` even though it carries an ad format. Callers are left guessing. The names should say what is passed, and there should be no change in behavior.

The `AdmobRewardedCache` constructor takes a boolean named `bfb` and copies it into the `useFallback` field. Nothing at the call site or in the body explains the abbreviation. I'll rename the parameter `useFallback` so it matches the field, and assign it through `this.useFallback`. In `show`, a local `callback` exists only to be handed straight to `rewardedAd.show`. I'll inline `new AdmobRewardCallback(this)`. That keeps the existing comment's point: a fresh callback is made on every show, and it still happens only when `rewardedAd` is non-null and loaded.

The adapter needs the same treatment. Its third constructor argument, `attempt`, becomes `adFormat` and is passed through to `super` unchanged. Its load path inlines `new AdmobRewardLoadCallback(this)` into `loadAd`. I should probably check whether `AdAdapter` names that argument `adFormat` too. This is renaming and inlining only, so existing tests should pass unchanged. A useful check is that `show` still returns false when the ad is null or not loaded.